Several places in the app copy a value into a local variable that is used exactly once, or declare locals that are never used. This makes the code harder to read. Remove this clutter across the codebase without changing any behaviour, including in the PLU article lookup dialog.

In the PLU dialog's text-change handler, `newText` is copied into a local `filter`. That local's only use is as the third argument to `getTBL_ARTIKEL("", "", filter)`. The copy does nothing: Java strings are immutable and `newText` is not reassigned in between. Passing `newText` directly leaves the lookup untouched. The query still runs on every keystroke, and when there is a match the handler still takes the first one, sets `tbl_artikel` and shows its product name. The empty-text and no-match branches stay as they are.

The same cleanup applies elsewhere. The `mDataSumm` alias in the rebooking adapter refers to the same list as `mData`, so the sums still see the newly written `AnzBestellung`. Other spots are the unused `Hashtable`s in the table update methods and the constant locals in the table activity.